The Bluetooth controller layer uses names that say the wrong thing. PollingThread keeps its BluetoothController in a field called connection. It polls through a method named queueRead, which actually queues the current-info request. It checks for a live link through hasDevice. Its timers are called t1, start1 and end1. Names elsewhere in the controller mislead in the same way, for example isActive meaning "disconnect in progress" and supportsFeature meaning "device at index is connected". The goal is to make PollingThread's names match what they hold or do, consistent with the renamed controller API, with no change in behaviour.

PollingThread stores the BluetoothController it is given as connection. The run loop queues a current-info request each pass. It waits on itself until a response arrives or it is woken, then pads the pass so it takes at least 200ms. It checks that status.getMode() is 1 and stops after 8000ms measured from t1. It also stops when hasDevice() reports no device. The name connection is confusing because BluetoothController has its own connection field, which is a ConnectionManager. Reading controller code next to this thread, it is easy to think the two are the same object. queueRead and hasDevice hide their real meaning too.

The controller is being renamed in the same pass. queueRead becomes queueCurrentInfo and hasDevice becomes isConnected. Because PollingThread calls both, it has to follow. I am also renaming the field and constructor parameter to controller, matching KeepAliveThread and ConnectionManager. I could add aliases and keep the old method names, but that would leave two names for each operation. Since every caller is inside the project, renaming them directly is cleaner. t1 becomes startTime, and start1/end1 become start and end, so the 8-second cutoff and the 200ms pacing read clearly. No local named start or end already exists in run(), so nothing collides.

Other callers need the same update: KeepAliveThread, RemoconFragment and DeviceListFragment. The exact set of further references to queueRead, hasDevice and the old controller field names still needs a search, because the build will fail on anything I miss. Nothing in the loop's logic changes. A test should show that polling still stops after 8000ms, still waits at least 200ms between requests, and still reports no response once the controller stops reporting a connection.